The promo code test for refused codes runs through four different codes and the server's reason for each. That mostly re-checks the server's validation rules instead of the screen. The test should cover one thing: a refused code shows the server's message inline and the passenger's codes stay unchanged.

Right now `refusedCodesShowTheServerMessageInline` signs in Anna and opens `PromoCodeActivity` in `STATE_ADD_CODE`. It then submits four codes one after another on the same screen: NOPE, SUMMER19, FIRST2 and RIDE5. After each it waits for the matching error text, and at the end it asserts that `codesOf("p1")` is still just RIDE5. The client code path is the same for all four: the server refuses, and the screen shows whatever message came back. So the extra cases only restate the server's catalogue of refusal reasons. They also chain several submissions on one activity, which makes the test longer and ties it to server details without covering more of the app.

I'll keep a single refusal, the expired SUMMER19, wait for "This promo code has expired", and keep the final check that the list is still RIDE5 so a refusal is shown to add nothing. The name becomes singular, `aRefusedCodeShowsTheServerMessageInline`. The other test classes are being trimmed the same way, so those changes go together with this one.